Ranged kills and hits earn nothing today. A player who shoots a zombie with a bow gets no RANGE_COMBAT progress, while melee hits already feed CLOSE_COMBAT. Arrow hits should award ranged-combat experience so that bow players can progress that branch too.

The progress test already checks melee. Hitting and killing a zombie brings xp(MiniBranch.CLOSE_COMBAT) to at least melee + 5 + 2, and a kill streak of one puts SURVIVAL at 9. Nothing covers projectiles. Melee credit is probably tied to the player attacking directly. An arrow's damage source is the arrow entity, with the player as the indirect owner, so the ranged branch probably never receives a hit. The fix belongs in the hit handling outside this test. It should resolve the arrow's shooter back to the player and award RANGE_COMBAT experience. That is better than adding a separate bow-release hook, because a shot that misses should earn nothing.

The test should copy a real bow shot. I spawn a Zombie at 0.5, 64, 12.5, give the player a bow in the main hand and 16 arrows, start using the item, tick 25 times so the bow reaches full draw, then release. The arrow needs time in flight, so I tick the server up to 40 times and stop as soon as RANGE_COMBAT is nonzero. The test then asserts the branch is at least 1 rather than an exact value, so the outcome does not depend on which tick the arrow lands.